When a drive is stopped, either from the stop path in the click handler or when the connect action equals 1, the four background refresh loops do not reliably notice. Any loop parked on the shared monitor keeps waiting. Stopping a drive should promptly end every refresh loop instead of leaving threads idling in the executor.

The four refresh loops share one monitor and check `fragmentStatus`, which starts at STOP. The two stop paths both call `driveControlBinder.stopDriving()` and set `fragmentStatus = STOP`, but that is all they do. A loop blocked in a wait on the shared monitor sleeps through the change and only checks the status again when its timeout or some other notify wakes it. The field is also a plain int written on one thread and read by the executor threads, so a loop might not see the new value even once it wakes.

The fix is to make `fragmentStatus` volatile so the loops read the current value, and to call `notifyAllWait()` right after setting STOP in both places. One notifyAll wakes every loop so each exits at once. The volatile write comes before the notify, so every woken loop should read STOP. I still need to confirm that the loops re-check `fragmentStatus` after waking rather than just refreshing and waiting again. A test should check that all four loops end promptly after a stop through either path.